The color and settings callbacks type their handler functions and return values with the unclear alias `bb.o_2` rather than the standard `kotlin.Unit`. That makes the signatures hard to read, and it is inconsistent with how the Kotlin function types are meant to be used. These callbacks should use `kotlin.Unit` throughout, with no change in behaviour.

Right now `BackgroundColorHandler` keeps its `colorHandler` as `lb.l_2<r_2, bb.o_2>`. Its constructor takes `lb.l_2<? super r_2, bb.o_2>` and casts it. When invoked, it reads the color int, turns it into rgb, and builds an `r_2` with alpha set to the opacity state divided by 100. It passes that to `colorHandler.O`, then returns `bb.o_2.a`. The name `bb.o_2` is unclear. It plainly serves as the unit result, so I'll use `kotlin.Unit` directly in the field, the constructor parameter, the cast, and the return value `kotlin.Unit.INSTANCE`. The color math and the call order stay exactly as they are.

This can't be done in one class alone. `OpacityChangeHandler`, `ArgbColorHandler`, `PermissionCheckAction`, `Hour24ToggleHandler` and the `FontAndColorSettings` parameters in `ColorSettingsKt` all pass these handler types to one another. All of them need the same swap, or the generic types won't line up at construction sites. Other callers probably need a look too. A test should check that the handler receives the same `r_2` as before (alpha = opacity/100) and that invoke returns `kotlin.Unit.INSTANCE`.